The prepare path in TransactionImpl repeats the same "more than one resource" check in three places to choose between one-phase and two-phase commit. Make that decision once per prepare so the three branches cannot drift apart, with behavior otherwise unchanged.

In the prepare method, `ress` is `trans.resources`. The expression `ress != null && ress.size() > 1` appears three times. The first is where a failure to write the log record rolls back instead of committing. The second chooses whether to collect votes in `trans.votes`. The third is where an unrecorded commit decision becomes a rollback with `commit = false`. All three answer the same question: is this a two-phase commit or a single resource committed in one phase? Recomputing it each time hides that fact, and if someone edits one copy the branches could disagree.

I'll compute a local `twoPhase` once, next to `ress`, and use it in all three places. Resources are registered only while the transaction is active, so the list size shouldn't change during prepare. I'll note that in a comment, and it is worth checking the registration code to confirm. The null case still counts as not two-phase, and `willPrepareTransaction` still gets 0 for a null list. Tests should check that zero or one resource skips voting and goes to one-phase commit. With two or more, a failed log write should still lead to rollback.